Tests in the My tab never pick a picture, so two paths go unchecked. One is the edited avatar on the profile edit screen. The other is the image attached to feedback. A regression could leave the picture unsaved or unsent while the text fields still pass. The tests should cover both.

The signature test now opens the edit screen via iv_edit, types a signature and saves it. It asserts "修改成功" and checks that the signature shows again. It never touches head_image, so nothing confirms that a picked avatar reaches the stored user. The feedback test is similar. It checks the empty-content toast, then submits text only. The picture attached through fiv is never exercised.

I want picture handling covered across the app's flows. Other suites are gaining gallery picks too, and they probably share a pickPicture helper in the test base, which still needs checking. In MyTabTest I'll rename the signature test to cover the avatar. It will click head_image, call pickPicture, and assert that the stored users data contains "/upload/". For feedback, I'll click fiv and pick a picture before submitting. Then I'll match the stored suggests against the content followed by an image ending in .png. This pins down that the upload path is recorded, not just that a toast appears.